The copy lambda that adds a permission to `ReminderUiState.requestedPermissions` is typed against Kotlin's standard function interface and calls stdlib helpers directly. The screens and lambdas around it now take and return the project's own function type. As a result, this lambda does not fit where the surrounding code expects a callback. It should match that convention while producing exactly the same updated state.

Today `SettingsCopyLambda` implements `Function1`. Both `case 0` and `default` do the same three things: null-check `state` under the name "it", add `appPermission` to `state.requestedPermissions` via `SetsKt.plus`, and pass that set into `ReminderUiState.copy$default` with fixed placeholders and the trailing -1 and 1007. Neighbouring code, such as `SwitchLambda`, `SqlBindLambda`, `SearchInput` and `showDevicePopUpMenu`, declares its callbacks as `w62` and uses `wq2.p` for parameter checks. A `Function1` here would not be accepted where a `w62` is expected.

I could wrap the existing instance in an adapter at each call site. That would leave two function types in play and add an allocation for no gain. So I'll implement `w62` directly and drop the kotlin imports. `wq2.p` replaces the null check, and `po4.N` replaces `SetsKt.plus`, as in `SwitchLambda`'s set toggle.

The names `w62`, `wq2` and `po4` are unclear. I still need to confirm three things:
- `po4.N` is the add-one-element form that returns a new set, not a set-union overload.
- `wq2.p` raises on null with the given name.
- `w62` declares the same single-argument `invoke` that this class already overrides.

The `copy$default` arguments, including the masks, must stay untouched. A test should apply both variants to a state and check that `requestedPermissions` gains `appPermission` and keeps its existing entries while the other fields are unchanged. It should also check that a null argument is rejected.